The device controller still talks to its device through a ChannelFactory. Playback, messaging and connection handling are moving to the sync client family: the default sync client and the Google Cast client. Today the controller's start-video, message, close, error, duration, close-app and user-disconnect calls, and its "is connected" answer, all bypass that family. I want the controller to hold a sync client as its channel and route every one of these operations through it. Its connected status should come from the client's own connection state, so every device type is driven by the client it actually uses.

Right now the public `channel` field and `getChannel()` are typed as ChannelFactory. Each callback calls a factory method. `onTime` calls `startVideo`, `onMessage` calls `sendMessage`, `onClose` calls `sendClose`, `onError` calls `sendError` and `onDuration` calls `sendDuration`. `closeApp` calls `closeApp(appId)` and then reports success. `isConnected` asks the factory directly. On a disconnect whose reason matches "USER_INVOKED_DISCONNECT" (case-insensitive), the controller calls `disconnect(reason)`. The sync client hierarchy now has the readable entry points: `onVideoStart`, `onMessage`, `onOpen`, `onError`, `onTime`, `processCommand` and `getConnectionState()`. It also implements IChannelProvider.

I'll retype the field and getter as BaseSyncClient and not wrap the client inside the old factory, because that would only add a layer that forwards calls. Each callback then goes to a client method. Start-video goes to `onVideoStart`, message to `onMessage`, close to `onOpen`, error to `onError`, duration to `onTime`, close-app to `processCommand(appId)` and user disconnect to `exit(reason)`. The client method names don't plainly describe what they send, so I still need to check what each one puts on the wire. That matters most for close and close-app. `isConnected` becomes a comparison of `getConnectionState()` against CONNECTED, so CONNECTING and NOT_CONNECTED both read as not connected. The base class never changes that state itself, so subclasses have to keep it current.

Other changes follow from this. Every caller of `getChannel()` or `channel` has to accept a BaseSyncClient. `getChannelName()` and `exit(String)` need to exist on the client, and ChannelEvent has to fit the AppVideo parameters; I still need to confirm both. Tests should cover three things. `isConnected` should be true only in CONNECTED. A user-invoked disconnect, in any letter case, should call `exit` with the reason, and other reasons should not. `closeApp` should pass the app id through and still call `onSuccess(true)`.